The favorites list screen is named StateScreen, but it shows the global favorites list and has nothing to do with choosing a state. The misleading name confuses anyone working on favorites navigation. Rename the class so its name says what it is, with identical behaviour.

FavoriteDetailScreen shows one favorite and, on Back, rebuilds the favorites list by constructing StateScreen with the same ten values it was given. Its class comment also says it is reached from StateScreen. That screen holds a favoritesList and a FavoritesLoadingScreen, so it is really the global favorites list. The name StateScreen reads like a state picker, so I am renaming it to GlobalFavoritesScreen.

This is a rename only. The constructor signature and argument order stay the same, so every call site just swaps the class name. Those call sites are the Back branch here, EventDetailForm, CategoryListScreen, CitySelectionScreen, HomeScreen, DayPickerForm and GlobalEventListScreen. ResetListener and ResponseHandler2 store the screen type and need the new name too, along with the comments that mention StateScreen.

HomeScreen sets AppState.languageCode to the string "StateScreen". That string is a value and probably drives routing or help text elsewhere, so I leave it unchanged rather than risk breaking behaviour.

A compile of the whole project, plus a check that Back from a favorite's detail returns to the favorites list, is enough to confirm the change.